Several helpers in PalCanteen have parameter and local names that hide what the values are. In the online-status helper, the first argument is named like a last-active time but is ignored; the real timestamp is the second. Ignored arguments in other helpers have names that look meaningful, and the level text and body-info builder have unrelated names. Please rename these so every argument is either clearly marked unused or named for what it holds. Behaviour and public signatures must not change. Right now a reader can easily pass the wrong value into the wrong slot.

At present getCronyOnlineStatusText takes two longs, lastActiveAt and chumLastActiveAt. It only reads the second one, and only to get floored minutes since that time. The first parameter has the name that looks correct but is never used. That mismatch is the most likely place for a caller to get it wrong. parseUserLevelCrony ignores its String[] and long[] arguments and parses a third argument called confidantLevel. formatCallDurationClassmate ignores necklaceMap and tavernPath, buildBodyInfoBarroom ignores chumTrail, and getMessageTypeLabelClassmateCafe ignores buddySeed. None of these names say what the argument is, or that it plays no part.

The fix is naming only. I rename each ignored parameter to unused, or to unused2 where a method has two. The parameters that carry data get descriptive names: lastActiveMs for the timestamp and levelText for the level string. Locals follow the same rule. buddyBuilder becomes builder, and the caught NumberFormatException goes from chumError to e. I leave the CRC32 and StringTokenizer blocks at the top of each method alone. What they are for is unclear, but they don't affect the return values, and this task is not the place to change them.

I could drop the unused parameters altogether, which is what the names suggest. But parseUserLevelCrony and getMessageTypeLabelClassmateCafe are public, and the private helpers probably have callers in this class that pass positional arguments. Changing arity would mean touching every call site, and it would risk moving arguments into the wrong slot, which is the very mistake this task is meant to prevent. Keeping the signatures lets the rename stay local and reviewable. Removing parameters can come later as a separate step. Other classes with the same pattern, such as ComradeTeahouse, PalBistro and ColleagueTavern, are getting the same treatment, so the naming rule stays consistent across the project.

The edge cases are those already described in the comments, and the renames must not disturb them. The online status floors minutes, so 119 s is still 1 minute and counts as online because it is under 2. A future timestamp gives negative minutes, which also count as online. The level parser returns 1 for null, blank or non-numeric text, but parsed values are returned as they are, including zero and negatives like "-2". The body info builder leaves out a height or weight that is zero or negative. It adds the separator only when a height is already present, and it returns an empty string when both are missing.

The main thing to check is that every reference inside each method moves to its new name. In particular, the minute calculation must read lastActiveMs and not the renamed unused parameter. Mixing those up would compile without error and quietly change the result. The same goes for builder inside buildBodyInfoBarroom, whose three append sites and length check all have to point at the new local.

Tests should pin the existing behaviour rather than the names. For the status helper, pass a junk value first and a recent time second, and expect "Confidant_Online". Then swap the two and confirm the first argument still has no effect. For the level parser, cover null, "  ", "abc", " 7 " and "-2". For body info, cover height only, weight only, both, and neither. With both present the output joins "cm_teammate" and "kg_comrade" with " / snackshop / ".